The vibration branch in DirectionHelper uses bare magic numbers: an SDK level of 26 and an amplitude of -1. Readers have to look both up to know what they mean. The code should state its intent with the platform's named values and behave the same on every API level.

When the alignment counts as "Perfect", DirectionHelper gets the Vibrator service. On SDK levels below 26 it calls the old vibrate(80L) duration call. Otherwise it calls VibrationEffect.createOneShot(80L, -1); either way it then sets the label green and returns "Perfect". The 26 is Android O, the first level with VibrationEffect. The -1 is the framework's default-amplitude sentinel. Neither is obvious from the literals. Other classes in this cleanup swap similar literals for constants: pivot type 1, sensor type 1, delay 3 and service name strings. So I'll compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE.

Both constants should resolve to the same values, so the branch taken and the vibration itself should not change. The 80 ms duration stays a literal because it is a tuning value, not a platform code. The existing comment already explains the API split, so it can stay as is. A test only needs to check that below O the plain duration call runs, and on O and later a one-shot effect of 80 ms at default amplitude is used, with "Perfect" returned either way.